The activity's coroutine handling does not line up with the real coroutine library. It keeps the telemetry sync job as a project-local job type and launches the view-model monitor with a dispatcher field that the defaults holder does not expose. The holder now offers only a style field, and it is meant to become the library's default dispatcher. I want the activity to use the standard coroutine job and dispatcher types, so that it compiles and runs its work on the intended dispatcher.

When the activity starts monitoring, it cancels any existing monitorJob and launches ViewModelTaskLambda through CoroutineLauncher.launch with DefaultsHolder2.dispatcher. The holder declares only defaultStyle, so that reference probably no longer resolves. GhostMode makes the same mistake. defaultStyle is meant to become a kotlinx CoroutineDispatcher taken from Dispatchers.getDefault(), so I point the launch at defaultStyle. On teardown the activity reads telemetryManager.syncJob into an ActiveJob local, cancels it if non-null, clears the field, and relaunches TelemetryDelayedSender. I type that local as kotlinx.coroutines.Job and drop the ActiveJob import. This assumes TelemetryManager.syncJob is, or is becoming, a Job, and I still need to check that.

I also change the TelemetryDelayedSender call to pass only the manager and the flag 2, without the extra null argument. Its constructor probably takes one fewer parameter now, and I need to confirm that before building. I could keep ActiveJob or the old Dispatcher as adapters, but AttachmentPickerCallback and GhostMode are already moving to CoroutineDispatcher, so a half-migrated mix would only add casts. The null check on job stays, because syncJob can be unset when the session never synced. A test should show that stopping cancels a running sync job, leaves syncJob null and still schedules the delayed sender. It should also show that the monitor coroutine runs on the default dispatcher.